The in-app refresh receivers, including MessageFragment's "mess" receiver and those in other screens, accept broadcasts from any sender on the device. Only senders holding a permission that belongs to this app should reach them, so outside apps cannot trigger these refresh paths.

Right now MessageFragment builds an IntentFilter for the plain action "mess" with priority 1000 and registers `reciever` with the two-argument `registerReceiver`. That means any broadcast with that action, from any package, reaches the receiver. The action names are short, generic strings, so nothing beyond the action ties a sender to this app. I want delivery limited to senders that hold an app-owned permission. I'll add an `APP_BROADCAST` string in the app's `Manifest.permission` class and use the four-argument `registerReceiver` with that permission and a null scheduler, so callbacks keep running on the main thread as they do now.

The same pattern appears in HomeFragment, SendInviteActivity, PersonalDateActivity and Datedetails, so all of them get the same treatment rather than leaving some open. Senders must actually hold the permission, or the app's own broadcasts would stop arriving. The AndroidManifest probably still needs the permission declared, ideally at signature level, plus a matching uses-permission, and I need to check that. A test should confirm that a "mess" broadcast sent from within the app still refreshes the message list, and that a sender without the permission gets no delivery.